Network calls in the order details screen, and in many other screens, cast the result of creating the API service to ApiInterface by hand, even though it is already typed. The redundant casts clutter the code and trigger warnings. They should go, with the behaviour of every request kept exactly as it is.

In OrderDetailsActivity the order details request wraps the result of ApiClient.Companion.getClient().create(ApiInterface.class) in an explicit (ApiInterface) cast before calling getOrderDetails with orderId, userToken, "app", userId and "1". The same cast pattern shows up across the app: OrderFragment, the settings fragments, OTPActivity, CountryActivity, the city lookups and others. create is probably generic in the class it is passed, so it already returns ApiInterface. That makes the cast a no-op the compiler flags as redundant. I drop the cast and leave the call chain alone.

The arguments, the OrderDetailsCallback with ORDER_DETAILS, and the progress call before it all stay the same. This is a pure cleanup, so the fix is to remove the casts in each call site, not to add a helper or change ApiClient. The one thing to check is that getClient() really returns a typed Retrofit-style client. If it returned a raw type, removing the cast would break compilation. A successful build is the real test. Beyond that, the existing request flow for order details should behave exactly as before.